The video announcement fragment's player setup refers to ExoPlayer's classes through short, unclear names such as s_2, f0_2, d_2 and l0_2.d0. Nobody can tell which media-source type, data-source factory or user-agent helper is in use. The fragment should refer to these by the library's real names, as the other player code in the SDK is also being moved to. Playback should stay exactly as it is: online streaming, cached playback through the download cache, and the "MediaPlayerClient" user agent. The point is to make the player wiring readable and maintainable.

Today initializePlayer builds the player with ExoPlayerFactory.newSimpleInstance, passing d_2(requireContext()), a DefaultTrackSelector and c_2(). It then builds a DefaultDataSourceFactory whose user agent comes from l0_2.d0(requireContext(), "MediaPlayerClient"). It wraps that factory in a CacheDataSourceFactory over MediaDownloader.getDownloadCache, and finally calls f0_2.b_2(cacheDataSourceFactory).a(Uri.parse(videoUrl)) to get the source it hands to setMediaSource, which takes an s_2?. From how they are used, these names appear to be the library's MediaSource, ProgressiveMediaSource and its Factory, Util.getUserAgent, and DefaultDataSourceFactory. The sibling audio views and MediaAnnouncementFragment are moving to those same real names. That is the need: the unclear names hide what the code does.

I plan to swap each opaque reference for its real name. The setMediaSource parameter becomes MediaSource?, the source-building call uses ProgressiveMediaSource.Factory, the user agent comes from Util.getUserAgent, and the second newSimpleInstance argument becomes DefaultDataSourceFactory(requireContext()). The imports for s_2, f0_2, l0_2 and d_2 go away. I keep the method calls themselves as they are, namely .a(...) on the factory and simpleExoPlayer.P0. The other files also keep short member names like .b(...) and .a(), so renaming members is a separate job. I also leave c_2 alone, since I'm not yet sure what it maps to.

One thing needs checking: is DefaultDataSourceFactory a valid argument where d_2 was passed to newSimpleInstance, and does it keep the same constructor? That call probably expects a renderers factory, so I have to confirm its type before the rename. The cached and offline branch, the flag logic and setMediaSource's null check all stay the same. A test should confirm that the fragment still compiles and that a video plays both online and from the cache.